The keyguard notification-icons controller, like several other view classes in the lock-screen and music/complication code, compares and sets view visibility with bare integers such as 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE, and some files even carry comments explaining it. This makes the visibility rules (dozing, dark amount, lock-setting override) harder to review and easier to get wrong. The visibility handling should read in terms of the named Android view states, with exactly the same behaviour as today.

In this controller, every visibility touchpoint on the NotificationIconsOnlyContainer uses raw ints. The showing animation bails out unless getVisibility() != 8 is false, initialization forces the container to 8, the update path sets 8 when dozing or darkAmount is 1.0f, otherwise sets visible ? 0 : 8 when no transform animation is running, and finally forces 8 again if DeviceUtils.isLockSettingEnabled is false. isIconContainerVisibility checks == 0 together with alpha 1.0f. The logic itself is fine. The problem is only that the magic numbers hide which state is meant, so the existing comments about dozing and the lock-setting override have to be read against numbers rather than names.

I'll replace each literal with View.GONE or View.VISIBLE directly at the call site. I'm not introducing helper methods like setGone or a local constant set. The framework constants already exist, are compile-time ints with the same values, and make each comparison self-explanatory. A wrapper would add indirection and wouldn't match the sibling classes, which get the same treatment: the music page, the page-shown observer, the complication controllers and the transition helper. This file already references View-typed APIs, but I still need to confirm that android.view.View is imported here. In at least one sibling the import has to be added. The comments that translate 8 and 0 elsewhere become redundant, but I'll leave removing them for a separate decision. MusicWelvaVikPage still calls setNoMusicVisibility with 8 and 0. That is a custom method rather than a View setter, so it probably needs its own look before I touch it.

The edge cases are about preserving every condition exactly. The != GONE early return must stay a "not GONE" test, not become "is VISIBLE", because INVISIBLE would behave differently. The ternary must keep VISIBLE for true and GONE for false. The lock-setting override must still run last. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical.

A test should pin the observable states. The container must be GONE after init, when dozing, and when darkAmount is 1.0f. It must be VISIBLE with alpha 1 when visible and not animating. It must be GONE whenever the lock setting is disabled, regardless of the other inputs. isIconContainerVisibility should report true only for VISIBLE with full alpha.